The stream decoding classes are built on coroutine and decoder types with unclear names, not on the Kotlin coroutine runtime and Ktor's content converters. Decoding a request body through a flow of converters should return the decoded value, using the standard Kotlin and Ktor types.

SuspendCollectContinuation currently extends p8.ContinuationImpl and takes an n8.Continuation in its constructor. Its resume path stores the result, sets the sign bit on label to mark a resumption, and calls owner.collect(null, this). DecodingFlow's suspending work lives in emit, where it forwards each converter's output to the collector, so the continuation should resume emit, not collect. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the parent to kotlin.coroutines.Continuation, and the resume call to emit. I am also updating the doc comment to match. The sign-bit handling and the null first argument stay as they are, because the state machine probably reads its saved state from the continuation.

The same swap applies to the rest of the package. StreamReadContinuation resumes ContentConverterKt.deserialize and holds a TypeInfo. TransformingFlow takes a TypeInfo and uses CoroutineSingletons.COROUTINE_SUSPENDED. DecodingFlow calls deserialize with the options cast to TypeInfo. A test should emit a KotlinxSerializationConverter into a shared flow and collect the first value from a TransformingFlow in mode 0. Given a channel holding a JSON string, it should assert that the decoded value is "secret".